Local variables and method parameters in several classes use the "m" prefix, which by convention is reserved for member fields. This makes a local, such as the grid layout manager in the quest submission fragment's media list setup, look like an instance field, which misleads readers. Locals and parameters should follow normal camelCase naming, with no change in behaviour.

In setupMediaList, the GridLayoutManager is declared as a final local named mLayoutManager. It is built in both orientation branches with a span count of 2 and vertical orientation, then handed to mMediaListRecycler. Real fields in the same method, such as mMediaListRecycler, mContext and mThemePack, carry the same prefix, so the local is easy to mistake for a field. I am renaming it to layoutManager in its declaration, in both branches, and in the setLayoutManager call. That keeps it a final local that is assigned exactly once per branch.

The landscape and portrait branches are identical, and collapsing them is tempting. I am leaving that alone so this stays a pure rename and nothing changes at runtime. The same cleanup applies elsewhere, for example the context parameter of WebCallHelper.postToURL and the cursor and name locals in Activity_Avatar_Login. Before renaming, I still need to check that each new name does not shadow a field. No new test is needed. A build, plus a check that the media grid still shows two columns in both orientations, should be enough.